The shader manager leaks resources when something goes wrong, and it keeps stale state after it is cleared. If a shader fails to compile, its GL shader object is never freed before the error is raised. If reading shader source fails partway through, for example because an included file is missing, the reader is left open. After all programs are cleared, the manager still holds a reference to the program that was current. Failures and reloads should leave nothing behind and no dangling "current program".

Right now the compile path checks the status, logs the info log via glGetShaderInfoLog and throws a RuntimeException, but the shader handle it just created is never deleted. The caller never gets the handle, so nothing else can free it. The fix is to call glDeleteShader on that handle before throwing. That matches the program-link failure path in ShaderProgram, which is also getting a glDeleteProgram before its throw.

In readShaderSource the BufferedReader is only closed after the loop completes normally. An IOException from readLine, or the rethrown exception when a recursive #include load fails, skips the close. I'll wrap the loop in try/finally and close in the finally block. I'm choosing that over try-with-resources so the existing include-error logging and rethrow stay unchanged. The include handling itself keeps the same behavior: strip the extension, recurse, and append line plus "\n".

The clearing routine resets defaultsLoaded and empties programs before deleting the shader ids. However, currentProgram and currentProgramName survive, so after a clear the manager can still report or reuse a program whose GL objects no longer exist. I'll null both alongside programs.clear().

Tests should cover three cases. A shader that fails to compile should throw and leave no shader object allocated. A missing include should raise its error without leaking the reader. After clearing, the current program and its name should both be null.